The two status-badge branches in ButtonRowContent call the padding and text helpers by bare class name (PaddingKt, TextKt). This leaves it unclear which helpers they mean, while the other screen content classes are being moved onto one consistent set of qualified Compose references. Both badge calls should name their padding and text helpers in the same way the neighbouring screens now do. The badge must look exactly as it does today: same label, color, bold weight, 11 sp size, labelSmall base style and padding.

Today each badge branch pads Modifier.Companion with bare PaddingKt.padding, using 8 by 4 in the first branch and 8 by 3 in the second. It then passes the badge's label and color to bare TextKt.Text, with bold weight, an 11 sp size and the labelSmall style from the local Typography. The change flags and arguments stay 199728, 0, 65488. The only problem is reference resolution. With several PaddingKt and TextKt candidates in play across these screens, a bare name probably resolves ambiguously or to the wrong class. NewBadgeContent and BillsButtonContent already spell padding as layout.PaddingKt.padding, so this file drifts from them.

I qualify the two calls in both branches, padding as layout.PaddingKt.padding and text as material.TextKt.Text, and leave every argument alone. I choose call-site qualification over rewriting the imports. That keeps the edit local and matches how the sibling files write padding. The import block here still needs a look, so the qualifiers are not shadowed or left with unused imports. What the "material" qualifier resolves to still needs checking. HomeCardLabel imports material3 TextKt, and the Text signature must accept the same positional arguments.

Nothing else in the branches changes. The skip condition and skipToGroupEnd path, the consume of LocalTypography, and the getBold and getSp(11) calls stay as they are. A test should render both badge variants. It should confirm the same label and color, bold 11 sp text on labelSmall, and the differing vertical padding of 4 and 3 between the branches.